The delete-exercise command is hard to read and easy to misread. Its confirmation dialog is held in a local variable whose name collides with other things called "dialog" in the same class and inside the button callbacks. The handler for the delete response carries a name that suggests it handles a new workout. A loop variable also uses snake_case, unlike the rest of the Java code. Please clean up these names so that each one says what it refers to and follows the project's conventions. Behaviour must not change.

The constructor of DeleteExerciseCommand builds an AlertDialog into a local called `dialog`, then sets its title, message, and positive and negative buttons, and shows it. Each button's anonymous OnClickListener also receives a parameter named `dialog`. Later, the response handler calls `dismissSlider(dialog)`, which probably refers to a field inherited from LoadCommand or declared on the class. So one identifier means three different things in one file: a field, a constructor local, and a callback parameter. The local shadows the field inside the constructor, and the callback parameter shadows the local. That compiles and works today, but a reader can't easily tell which dialog a given line touches, and any later edit in the constructor that means the field would quietly hit the local.

I'm renaming the local to `confirmDialog`. That removes the shadowing and describes its role. I'm leaving the callback parameters as `dialog` because they are the standard DialogInterface signature and only live inside onClick. I'm also not renaming the field, since other code probably depends on it and I'd need to check LoadCommand and its subclasses before touching it.

The private method `onNewWorkoutResponse` handles the result of a delete request, probably a name left over from a command that creates workouts. I'm renaming it to `onDeleteResponse` and updating its single call site in the completion callback, where the "HttpServiceResult" result code and the HttpCompleteResult type are checked. Because the method is private, nothing outside the class can call it, so no other references need to change. The loop variable `session_workout` becomes `sessionWorkout`, and the id comparison uses the new name. The loop body and its break-after-remove comment stay as they are.

None of this should change what the code does. Existing tests of the delete flow are enough. They should confirm that confirming the dialog still triggers deleteWorkout, that a successful HTTP result still dismisses the slider and removes the workout from the session, and that an unexpected result code still reaches onError with "noResult".